Our shared recycler adapter, used by every list screen, knows about two particular rows. It looks for a delete icon by id in every row it creates, and it special-cases the home header's entrance buttons to fill in their name and icon. So each screen's row details leak into common code, and the collection screen has to sort delete taps from row taps by view id. I want the adapter to stay generic, with each screen owning its rows' extras. Behaviour must not change: the collection delete icon still removes the item and refreshes the list, a row tap still opens ordering, and the header buttons still show their name and icon.

Right now `NHBRecyclerAdapter.onCreateViewHolder` builds a single click listener. It sets it on the row root and also on any child with id `items_iv_delete`, and both report through `onItemClick`. `CollectionActivity.onItemClick` therefore branches on `R.id.items_iv_delete` to remove the item from the collection and call `listVM.load()`. Otherwise it starts `CreateOrderActivity`. Separately, `onBindViewHolder` checks whether the binding is an `ItemCommonHeaderButtonBinding`. If so, it casts the list element to `CommonEntranceBean` and sets the name text and Picasso icon. The adapter ends up importing screen-specific bindings and beans, and that coupling is what I want gone.

I could add a per-row hook to the adapter or the item factory. That would still grow the generic API for two callers. Instead I'll register a `RecyclerView.OnChildAttachStateChangeListener` in each screen. In `CollectionActivity` I take the RecyclerView from what `listVM.attach(...)` returns via `gmRecyclerView`, and set the delete icon's click listener on each attached row. That listener resolves the item with `rv.getChildAdapterPosition(row)` at tap time, so it follows the row's current position. `onItemClick` keeps only the order path. `HomeFragment` does the same on `homeHeaderHfgvButtons`, filling in name and icon from `viewModel.header.commonEntranceBeenList` at the attached row's position. The adapter then drops both special cases and their imports.

Some edge cases need checking. Attach fires after binding when a row is added, but a row rebound while it stays attached won't be refreshed by this listener, so I need to confirm the header list doesn't rebind in place. `getChildAdapterPosition` can return `NO_POSITION` during layout changes, and the delete handler doesn't guard against that. Tests should pin down that tapping delete removes that item and reloads, that a row tap still opens ordering with the right `ITEM_ID`, and that header buttons show their names and icons.